The base Hilt fragment does not use Hilt's own runtime. It depends on project-local interop helpers and a homemade view-model entry point instead. Worse, it decides whether the Fragment getContext fix is turned off by checking whether the device is a tablet, which has nothing to do with that setting. Its injection step also casts to the wrong base fragment type.

The fragment should behave like a standard Hilt fragment. The getContext setting, the context wrapper and the default view-model factory should all come from the Hilt runtime and the app's components, so fragments work the same on every device.

Today, initContextIfNeeded builds a ViewComponentManager.FragmentContextWrapper with its constructor. It then sets hasBaseContext from FragmentNavigation.isTablet(super.getContext()). The onAttach guard against re-attaching to a different activity goes through InteropUtils.checkState. getDefaultViewModelProviderFactory assembles a HiltViewModelFactory by hand: it fetches a ViewModelEntryPoint through ComponentEntryPoints, casts it to ViewModelFactoryProvider, pulls a ServiceHolder out of a supplier, and passes raw casts of its keys and factories. onGetLayoutInflater also calls the wrapper constructor directly. injectIfNeeded casts this to BaseFragment.

The real defect is the flag. hasBaseContext is meant to record whether the getContext fix is disabled, but it currently depends on screen class. Tablets and phones therefore get different context behaviour for no reason. The rest is fragile plumbing that duplicates what Hilt already provides. The unclear casts through ServiceHolder and ViewModelFactoryProvider only work if those project types happen to line up with the component.

Patching isTablet into the right check would keep all of that in place. Instead I'd use Hilt's entry points directly:
- Preconditions.checkState for the guard, keeping the same message.
- FragmentComponentManager.createContextWrapper for both the attach-time wrapper and the inflater wrapper.
- FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag.
- DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()) for the factory.

createContextWrapper is declared to return a Context, so I cast it back to FragmentContextWrapper, because componentManager and the inflater code use that type. Going through Hilt means the components have to answer Hilt's entry points. The hand-written CustomApplication_HiltComponents does this: SingletonC returns an empty set for the getContext flag, ActivityC builds fragment components, and FragmentC implements FragmentInjector and DefaultViewModelFactories.FragmentEntryPoint with an empty key map. Because FragmentC also implements FragmentInjector, the existing cast in injectIfNeeded stays valid.

Edge cases:
- The wrapper and flag are set only while componentManager is null, so the first context wins, as before.
- An empty flag set probably means the fix stays enabled, so hasBaseContext should come out false on every device. Previously it came out true only on tablets.
- With no view-model keys, every view model should fall through to the fragment's default factory. getFragmentFactory still expects a non-null default factory; the old requireNonNull made a null one fail early, and I should check that it still fails clearly.
- The re-attach guard compares findActivity on the existing wrapper with the new activity. Since the wrapper now comes from createContextWrapper, findActivity still has to unwrap it correctly.

The subclass cast becomes BaseFragment2, which I take to be the type the app's fragments actually extend now. It should throw on first attach if a subclass is anything else. HiltInjectableFragment follows the same pattern and needs the same treatment: createContextWrapper, the real flag, getFragmentFactory, and FragmentInjector in place of BusModeTask. Once nothing references InteropUtils.checkState, FragmentNavigation.isTablet, ComponentEntryPoints, ViewModelEntryPoint, ServiceHolder and the custom HiltViewModelFactory, they may be removable. That still needs a look across the project.

Tests should check several things:
- Attaching twice with different activities throws with the "onAttach called multiple times with different Context!" message.
- The attach-time context is a FragmentContextWrapper whose fragment is this one.
- The flag comes out the same regardless of tablet configuration.
- A view model requested through the default factory is created by the fragment's default factory.
- Injection happens only once across repeated attaches.
- The inflater from onGetLayoutInflater wraps its context in a wrapper bound to this fragment.